The native library wrapper exposes its handlers as single-letter fields such as Global.soLib.c and Global.soLib.k. Callers can't tell which subsystem they reach, and lookups like device lists are easy to route to the wrong handler. Screens should reach the library through handler names that say what each one does.

The air switch manual config screen reaches the wrapper in two places. It sends the upper-cased MAC through Global.soLib.k.toServerMacCheckSN, with a 5 second timeout task already posted. It also loads the home's devices through Global.soLib.c.getDeviceListAll for the duplicate check against the SN. The letters say nothing about which subsystem each field is. Other screens already use descriptive fields, so the wrapper probably now names them roomHandle, mtHandle, deviceHandle, airConHandle, actionUtil and conditionUtil. Device-list and slave-type lookups belong to roomHandle. The IR addition screen, which reads them from deviceHandle, needs the same correction.

Here I only switch k to mtHandle and c to roomHandle. Arguments and behaviour stay as they are, including the upper-casing and the case-insensitive MD5/SN match. Every other caller of the old letter fields has to move in the same change or the build breaks. A test should check that the device list and the SN check return the same results as before.